The payment screens cannot build because their text lookups depend on a string-id holder that cannot be referenced in the form the code uses. Titles, button labels, loading messages and result messages should all come from one source-level text table in the common package, so these screens compile and show the right text again.

Today the page and several custom views, including the WAP error title, the go-back button, the dialog and title-bar titles, the loading text and the result messages, call OutRes.getString with ids from a class imported as OutRes$string. That name is unusual: it looks like a nested class but is written and imported as a top-level type. I cannot rely on it resolving from source. The clean fix is to make OutRes a real class in the common package with a nested static class string of int constants, where each id is the index of its text in a TEXTS table. Callers then write OutRes.string.goback and drop the odd import. I prefer a plain nested class with int ids over an enum or per-key getters, because the call sites keep exactly the same shape and only the qualifier changes.

Every file that imports OutRes$string has to change the same way, and some of them are probably outside the ones I am editing now, so I still need to search the whole project for that name. The ids must stay dense and in the same order as TEXTS, because a gap or a reordering would silently show the wrong label. A test should check that every declared id stays within TEXTS' bounds, and that a few known keys, such as goback and app_title, return their expected text through getString.